When a fast (third-party) login comes back saying the account has no phone bound, FirstLoginActivity does not take the user to the bind-phone form. The user should land on the login page's bind-phone form, with the pending third-party type carried over, so the binding can finish.

Right now FirstLoginActivity.onFastLoginFailed, which FastLoginController calls when the server answers 2201, only runs switchToOtherLogin(). That does not lead to the bind-phone form, and the thirdPartyType held in accountViewModel is lost. LoginActivity already opens on the bind-phone form when it is started with the "isBindAndLogin" extra, as BindPhoneLauncher does. I can reuse that path instead of building a second bind flow inside FirstLoginActivity.

So onFastLoginFailed will start LoginActivity with "isBindAndLogin" set to true and a "thirdPartyType" extra, then call finish(). LoginActivity has its own accountViewModel and would otherwise have no type. In onCreate it will read the extra and fall back to its current value when the extra is absent, so BindPhoneLauncher starts behave as before. The test calls onFastLoginFailed directly and builds LoginActivity from the next started intent. It should check three things: BindPhoneFragment sits in bgas_fl_container, thirdPartyType comes through as 3, and FirstLoginActivity is finishing.